The pattern list loads its thumbnails through Glide builder calls with unclear short names, so it is hard to tell what the request does. I want it written in Glide's ordinary readable calls, with the same behaviour: loading icon first, then the bitmap, and taps only working once it arrives.

In the bind method of PatternListAdapter, the request is built with Glide.with(context).i().load(url).k(R.drawable.icon_loading_resource). It is then started with requestBuilder.E(new BitmapTarget(...), requestBuilder), a two-argument call that passes the builder back to itself. From the comments and the BitmapTarget type, i() probably means asBitmap() and k() probably means placeholder(). E(...) is unclear, but it is probably the internal form of into(target). I'll use asBitmap(), placeholder() and into(BitmapTarget) so the intent can be read directly. I'll keep the fresh bitmapArr per bind and the PatternClickListener as they are. The per-bind array is what stops a recycled holder from reading a stale bitmap.

I still need to confirm that BitmapTarget is a valid Glide target type for into(). The RequestBuilder cast stays. BackgroundListAdapter uses the same kind of short calls (l() for load, k() for placeholder), so it gets the same treatment. A test should pin down three things on bind: the loading placeholder shows first; a tap before the bitmap arrives does nothing; and once it loads, a tap passes that item's bitmap and position.